HashMixer holds 36 static helpers, six method names each overloaded for Object, boolean, int, long, float and double. Every one repeats the same data-class hashCode step inline: add the value's hash to the accumulator, then multiply. Keeping 36 copies of one formula in sync is error-prone, and the project already has a shared place for this step. Every HashMixer overload should rely on that single shared implementation. Results must stay bit-for-bit identical for every input, including null, so existing hash codes do not change. The class doc should say what each step is.

Right now every public method in HashMixer computes its result itself. The Object overloads return (acc + (value == null ? 0 : value.hashCode())) * multiplier, and the primitive overloads use Boolean.hashCode, Integer.hashCode, Long.hashCode, Float.hashCode or Double.hashCode in place of the null check. The names withBoolean, mixString, withObject, mixList, mixBoolean and mixObject differ, but the bodies are the same for each parameter type. The names also say nothing about the parameter types; withBoolean takes a double, for example. That is unclear, but callers depend on these names, so I keep every name and signature as it is.

The problem is duplication and nothing else. Six identical bodies per type means a fix to the step has to be made six times over, and one missed copy would quietly give a different hash. I want one definition of the step and thin forwarders to it. HashUtils.mixString looks like the intended shared home. I still need to confirm that it exists with the same (int acc, int multiplier, value) shape and that its bodies match the current formula exactly.

I could make five of the six names call HashMixer's own mixString overloads, since one set already lives in this class. That would still leave a local copy of the arithmetic that can drift from HashUtils. So I route every overload, HashMixer.mixString included, straight to HashUtils.mixString, and I update the class Javadoc to say each step is HashUtils.mixString. Once nothing in this class computes anything itself, there is nothing left here to keep in sync.

Overload resolution is the subtle part. Each primitive forwarder passes a primitive value, so Java picks the matching primitive overload in HashUtils if one exists. If HashUtils has only an Object version, the primitive is boxed instead. The result would still match, because the boxed hashCode of Boolean, Integer, Long, Float and Double equals the matching static hashCode. The cost would be an allocation on a path that is probably hot, so I want to check that HashUtils has all six overloads. I also have to make sure the shared Object overload keeps the null-means-zero rule. Int overflow in the add and the multiply wraps the same way in either place, so moving the arithmetic changes nothing there.

No other code should need to change. The signatures stay the same, so callers compile as before. The private constructor stays, so the class is still never instantiated. The only dependency this class gains is on HashUtils.

A test should run every name and every parameter type against the old formula, written out by hand in the test. It should cover null for the Object overloads, both boolean values, and long values whose high and low halves differ. For floats and doubles it should include NaN, and both 0.0 and -0.0, which hash differently. It should also use accumulators and multipliers large enough to overflow. If the results match on all of these, existing hash codes and any data stored by them are unaffected.